Two parsing helpers in ByteArray give wrong results. Converting a hex string into bytes accepts pairs with a leading sign such as "+f" or "-1" instead of rejecting them. Working out the total length of a DER-encoded element is wrong whenever the tag takes more than one byte. Non-hex input should be rejected, and element lengths should be correct for multi-byte tags.

In the hex conversion, each two-character substring goes to Integer.parseInt with radix 16. That method accepts a leading '+' or '-', so a pair like "-1" or "+a" gets through even though the error message says the string must contain only hexadecimal digits. I'll check that the first character has a hex value with Character.digit and throw NumberFormatException if it doesn't. The existing catch then rewraps it with the same message. The second character can't be a sign without parseInt itself failing, so checking only the first is enough. A test should pin that "+f", "-1" and similar pairs are rejected.

In the DER length code, the multi-byte tag loop continues while nextOctet > 0x80. That misses a continuation octet of exactly 0x80, so I'll test the high bit instead. The bigger problem is that both the short and long forms assume a two-byte header, a one-byte tag plus the first length octet. For a multi-byte tag the result comes out too small. Because dataIdx already points at the first length octet, I'll base the header size on dataIdx + 1. The long-form loop probably then adds the decoded value to dataLength, which still needs a look. Tests should cover a single-byte tag, where 30 82 01 00 still gives 260, and multi-byte tags that include a 0x80 continuation byte.